A component drawn after a sprite can land in the wrong spot on screen. Its content ends up offset by whatever origin the paint started at, rather than sitting at the component's own position. Whatever is drawn next should be placed relative to the component's screen position, no matter which origin the paint began from.

The method documented as undoing drawSprite first calls translateTo(g, clipX, clipY) to put back the saved origin. It then calls setClip with clipWidth, clipHeight, maxWidth and maxHeight. Last, it calls g.translate(getX(), getY()). That final call is relative, so the origin ends at the saved translation plus getX/getY, not at getX/getY. Whenever the paint began at a non-zero origin, the component is drawn shifted by that amount. The existing comment already warns that the saved values may be stale or zero, which makes adding to them even less reliable.

I could subtract the saved clipX/clipY before translating. But translateTo, which the method already uses, probably sets the origin to a given point rather than adding to it, so calling it with getX(), getY() says exactly what is meant. The doc comment needs rewording: it should say that only the clip is restored and that the origin moves to the component's screen position. Any callers that compensated for the old offset still need a look. A test should start the paint at a non-zero translation, call this method, and check that the graphics translation equals getX(), getY() and that the clip is set as before.